Inflating the YouTube snippet type 3 layout fails. Its binding still looks up separate right-button and right-toggle views, but the layout's button and toggle are the ones the renderer and click listeners use. The binding should resolve cleanly so the snippet renders.

Right now, after finding the subtitle text, the bind method in YoutubeSnippetType3Binding looks up R.id.right_button as a ZButtonWithLoader and R.id.right_toggle_view as a DTToggleImageView. If either lookup returns null, it breaks out to missingId, which fails the whole bind. The layout's real button and toggle are the button and toggle_image views, and the renderer and click listeners already reach them as button and toggleImage. So the right-side lookups probably find nothing, and inflation fails for no good reason.

I could add right_button and right_toggle_view ids to the layout, but that would create two views for one role, and listeners could end up attached to the wrong one. Instead I point v_rightButton at v_button and v_rightToggleView at v_toggleImage, with a short comment. I still need to check that both are found earlier in the method, or they could be null here. A test should inflate the layout, assert that binding succeeds, and check that rightButton and button are the same instance, and likewise rightToggleView and toggleImage.